Calling init on the device manager a second time leaves the old service's status receiver registered. When the connection then drops, the app's listener hears about the disconnect once for every init that has happened, not once. Re-initialising should fully replace the previous service, so that a single disconnect reaches onDisconnected exactly once.

When service is already set, DeviceManager.init tries to close the old BleService's connection before making a new one. That is all it does to the old service. BleService registers a statusReceiver with LocalBroadcastManager, and nothing unregisters it. After a second init, two receivers listen for the GATT disconnect action. Both probably forward to the manager's listener, so onDisconnected fires twice. Closing the connection does not fix this, because the receiver outlives the connection. I will give BleService a way to unregister its statusReceiver from the same LocalBroadcastManager it used. init will call it on the old service before closeConnection. Putting the call ahead of the try block means it still runs if closeConnection throws. It would be possible to make the receiver static or shared instead, but that ties separate service instances together. Tearing down the old instance explicitly is simpler.

The test calls init twice on one manager and then sets a listener. It sends a broadcast with the "com.lannovio.newblesdk.service.ACTION_GATT_DISCONNECTED" action, idles the main looper, and asserts that onDisconnected is counted exactly once, not zero times or twice.